In SDBProductSupport, two status-lookup paths still cast the first entry of an already generic `List<ValidationResult>` to `ValidationResult` before reading its failure reason's error code. The casts are leftover noise. The code should read the element directly so it is cleaner, without changing any behaviour.

Both methods hold a `failedValidations` list. In the first it is declared as `List<ValidationResult>`, filled from `validationController.invoke(params)`. If the list is not empty, they set `status` from the first element's `getFailureReason().getErrorCode()` and return it, with `status` initialised to 0 at least in the second method. Because the list is typed, `get(0)` already returns a `ValidationResult`, so the explicit cast does nothing. It probably dates from when the list was a raw type. I remove the cast in both places so the expression reads naturally.

Behaviour stays identical. The empty-list check still guards `get(0)`, and a null failure reason would fail the same way as before. For the second method I should confirm that `failedValidations` is also declared with the generic type there; otherwise the code won't compile without the cast. No new test is needed. Existing tests that check the returned error code for a failing validation, and 0 when nothing fails, should still pass.